In the route publishing screen, the trip description text the user types is held in a local variable called `replace`. The same name is used for the parameter of the commit-confirmation dialog helper, and both call sites pass it on to `presenter.addAround`. The name says nothing about what the value is, and it reads like a leftover from some string-replace operation. That makes the validation chain and the argument lists harder to follow. Please give this value a name that reflects its meaning. Behaviour, validation order and user-facing messages must stay exactly as they are.

In `onViewClicked`, the `R.id.commit_tv` branch reads three fields: the trimmed text of `describeEt` goes into a local called `replace`, and the other two go into `weight` and `amount`. It then runs an if/else chain where the first empty field shows its message and stops the submit. The empty-`replace` check shows the prompt asking the user to fill in what goods can be carried on this trip. If every check passes, the branch shows a loading dialog and calls `presenter.addAround`, with `replace` in the eighth position, between `startTime` and `weight`. `setCommitDialog` has the same signature shape, with a `String replace` parameter that it forwards to `addAround` inside the confirm listener. The value is plainly the description from `describeEt`, so the name `replace` is just misleading.

I'll rename it to `description` in both places: the local in `onViewClicked` and the parameter of `setCommitDialog`. I'll also update every use, meaning the `TextUtils.isEmpty` check and both `addAround` argument lists. I'm considering a rename only, not pulling the field reads into a helper or changing the presenter's parameter names. A wider refactor would touch the presenter contract and other files, and this request is only about readability here. The argument order passed to `addAround` must stay identical, since any shift would silently send the description into the wrong slot. The same care applies to `setCommitDialog`'s parameter list, so its positional order stays the same.

There are no edge cases in the logic, because no condition or message changes. Java's compiler catches any missed reference, since an old `replace` use would no longer resolve. I should still search the file for leftover uses, and check whether any other caller of `setCommitDialog` exists. The parameter name doesn't affect callers, but a quick look confirms nothing else depends on it. A test worth having would check that tapping commit with every field filled calls `addAround` with the `describeEt` text in the description position. It should also check that an empty description still shows the same prompt and makes no call.